The home feed block tests each repeat the same setup by hand: they clear the cached fragments, tear down the picture loader, and point the main screen back at the home page. The two Russian store tests also save and restore the region, country and language inside try/finally blocks. A new test can easily miss a step and inherit state from an earlier test. Every test should start from a clean home page and leave the region as it found it, without the test bodies having to do that. Several test classes also carry their own copies of the same view-tree text search, and those should be shared too.

Right now each test in HomeFeedBlocksTest opens with three identical lines. They clear FragmentFactory's cache, call Glide.tearDown(), and set MainTabActivity's current page id to "index". The main screen reopens on whatever page was shown last in the process, and fragments and images stay cached between tests, so without these lines a test depends on the order the tests run in. The two Russian tests do more. They copy RegionManager.region, CountryConfig.country and CountryConfig.language into locals, switch to "ru", run the whole body inside try, and restore everything in finally, clearing the fragment cache again.

These are per-test fixtures written out by hand in every test. I'll move them into a @Before method that records the region, country and language and then does the three resets. A matching @After puts the three values back and clears the fragment cache. Restoring in @After gives the same guarantee as the finally blocks, because JUnit runs @After even when a test fails. That lets me drop the try/finally wrappers and pull the Russian bodies back one indent level.

I'm keeping the snapshot in instance fields, not static ones. JUnit makes a fresh instance for each test, and each test should record whatever state it walked in with. The non-Russian tests don't change the region, so saving and restoring it for them costs nothing and does no harm. One detail matters here: @Before has to read the values before any test calls CountryConfig.setLocale. Otherwise the @After "restore" would just write "ru" back. Each Russian test still sets its locale at the top of its own body, and that body runs after @Before, so the order works.

There is one difference from the old code. Before, the fragment cache was cleared after only the Russian tests. Now it is cleared after every test, and a second time at the start of the next one. That is redundant but harmless. Glide.tearDown() stays in @Before only, as it was. Setting the page id in @After isn't needed, since the next @Before does it anyway.

Separately, the text helper in this class, ShopTradeInV3ActivityTest.find, and ReviewVideoAndViewsTest.find all hand-roll a depth-first search for a TextView by its text. Host already has a private find(View, Predicate) that returns the first match in tree order, or null. I'll make it public, with a doc comment, and have all three delegate to it. Each keeps its own predicate. The review test doesn't check isShown(), and the other two do, so each behaves as before. In the review test, the ViewGroup import becomes unused and goes away. The trade-in test needs an import of host.Host. Whether the review test already imports Host still needs a look. In this class, the text helper no longer builds a full list just to take its first element. The all() helper stays in place for its other callers.

No test behaviour should change, so the existing tests are the check. They should pass when run one at a time and as a whole class in any order. They should also still pass when a Russian test runs first and fails partway, which the @After restore covers.